In the SKU report service, when the combination (bundle) items in a batch have no bundle relation rows, the method returns early. Everything that would have followed is skipped, including the shared unit lookup and the rest of the processing. The report rows for that batch come out incomplete. Processing should continue normally even when no bundle relations exist.

Right now, after logging "查询组合商品" and calling itemBundleRelationDgDomain.selectByItemIdsList(ids), the method simply returns if the result is empty. The code that follows is written to work with a list of relations. It builds subSkuIds, queries the component SKUs, and fills itemSkuDgVoMap. The comment says the component units feed into unitCodes so that one unit lookup further down also covers them. A bare return therefore cuts off that lookup and whatever else follows for the non-bundle rows. Nothing about a missing bundle relation justifies abandoning the whole batch.

My plan is to replace the empty result with an empty ArrayList so the rest of the method runs unchanged. The streams and loops handle an empty list without trouble. The one thing I don't want is to call itemSkuDgDomain.queryItemSkuList with an empty skuIds list. That could return unfiltered results or produce bad SQL; I'd need to check the domain layer to know which. So when subSkuIds is empty I skip the query and use null, which the existing isNotEmpty check already handles. A test should cover a batch whose bundle items have no relations and confirm that unit data and the other rows are still populated.